The dialpad widget screen references helper classes through short, unclear package names and calls SearchView listener and adapter methods by single-letter names. These names do not line up with the rest of the app, which is moving to the `listener`, `model` and `utils` packages and to the standard RecyclerView and SearchView APIs. This screen should compile against the same names and keep its contact filtering and list refresh working.

Right now DialpadWidgetActivity imports CallRequestListener, ContactItem, BackgroundConfig and FontSettings from packages i6, j6 and m6. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. The contact-loading task refreshes the list with contactAdapter.h(). The sibling screens, DialpadActivity and ContactsActivity, are being moved onto listener.CallRequestListener, model.ContactItem and utils.BackgroundConfig/FontSettings. They also now use the real onQueryTextChange/onQueryTextSubmit overrides and notifyDataSetChanged(). If this activity stays on the old names, it will stop compiling or drift out of step with the others.

So I'm switching the imports to the shared packages. I'm mapping a to onQueryTextChange, which filters on every keystroke and returns false. I'm mapping b to onQueryTextSubmit, which only filters when contactList contains the exact string. That matches the pairing the existing comments already describe. I'm replacing h() with notifyDataSetChanged(), since the adapter is filled in place. The empty-list branch stays as is. I should still check that nothing else in this file calls the old short names. A Robolectric test could type into the search view and check that the list filters, and check that rows appear once loading finishes.